The school detail screen carries redundant Kotlin that adds noise without adding meaning. It reads the intent into a local copy, casts a parcelable extra to DrivingSchool after fetching it as a generic Parcelable, calls toString() on values that are already strings, and pairs a null check with a non-null assertion when tearing down the banner ad. The code should be cleaned up so it reads idiomatically and says plainly what it means. Behaviour should stay exactly the same, and the cleanup should match the tidy-ups going on in the adapter and the other activities.

Right now, when the intent has a "drivingSchool" extra, the activity shadows the intent property with a local val and then fetches the extra as a Parcelable and casts it to DrivingSchool with a non-null assertion. I can use the typed getParcelableExtra<DrivingSchool> and drop the cast. That also lets the android.os.Parcelable import go. The assertion stays, because the hasExtra check sits just before it. A null extra should still fail loudly, and that matches the comment saying the extra must hold a DrivingSchool. I considered switching to the newer class-argument overload, but that touches API-level handling, so I'm keeping the current call form and only changing the type argument.

In the contact-number builder, contactNumber1 and contactNumber2 go through trim(), then toString(), then orEmpty(). trim() already returns a String on a String, so the toString() does nothing. Removing it leaves the appended text unchanged. That matters because the comment says dialNumber compares the clicked text against the trimmed stored value, so whatever the SpannableString holds must stay exactly the same. The guard conditions using AppUtils.isTrue and the newline between the two numbers stay as they are.

In onDestroy, "if (adView != null) adView!!.destroy()" becomes a safe call, adView?.destroy(). It does the same thing and avoids the assertion. super.onDestroy() still runs afterwards.

The neighbouring files get the same treatment: redundant !! and toString() on ad unit ids come out. A quick manual check should cover opening a school's detail page, tapping each phone number to confirm it still dials, and leaving the screen with and without a loaded banner.